The generated proxy wrappers, such as ColorPalette's string-returning method and its int and Color[] property getters, put each converted result into a local variable that is only returned on the next line. The pattern recurs across many proxy classes and makes the code noisier to read and review. Wanted: each wrapper returns the converted value directly, with no change to what any call returns or how errors are reported.

In ColorPalette, three accessors end the same way. The string method stores the converted objectVirtualCall result in retFromDotNet. The int getter stores getIntInstanceProperty's value in propFromDotNet. The Color[] getter stores its cast conversion in propFromDotNet. Each of those locals is used once, in the return on the next line. I'll return the expression directly in all three. The call, the cast, and the conversion arguments stay the same: "java.lang.String" with null, and "[LSystem.Drawing.Color;" with myDotNetSideProxy. checkReference stays inside the try, so a failure there is still mapped like a failed remote call. The cast also stays inside the try, so a ClassCastException still reaches the same catch (Throwable e) as before. I'm not adding a helper to factor out the conversion. That would change far more generated code than a mechanical inlining.

The same cleanup applies elsewhere. The ToString wrappers in PathData, RegionData, GraphicsState and GraphicsContainer pass _retVal directly instead of copying it to _res. Size's boolean and int getters drop their returnValue locals. In GraphicsPath I'm renaming args to argTypes, because it holds type names, and fixing the comment there that says it is the reverse of the method wrappers. A test should check that each accessor returns the same values as before, and that a failing remote call or checkReference failure still surfaces the same mapped RuntimeException.